The author profile screen is out of step with the shared helpers it uses. It still relies on an old image-options helper and an old network listener type, and it reads its tab text colours with a plain colour parse that throws if the configured value is empty or malformed. I want the screen to build against the current helpers, to keep showing the author's avatar as a circle, and to fetch author info as it does today. A bad colour value should fall back to a default rather than crash the page when tabs are built or switched.

Right now AuthorUserInfoActivity loads the author's head image through ImageLoader4 with ImageOptions().create() as the request options. Each tab's text colour comes from Color.parseColor on a StringDecoder.decode result, and that happens in four places. Two are in the TabLayoutMediator setup, for the selected first tab and for the others. The other two are in the tab-selected and tab-unselected callbacks. The author info request passes an anonymous NetworkHelper.ResponseListener to AuthorModel().requestAuthorInfo, with onSuccess parsing an AuthorWallpaperBean out of the JSON through GsonUtils.

Color.parseColor throws IllegalArgumentException when the string is not a valid colour. Because the value comes out of a decoder, nothing in this class checks its shape before parsing. One bad or empty value would bring the activity down during onCreate, or the first time the user switches tabs. I want a parse that returns a default colour on failure, so I will call ColorParser.parseColorOrDefault at all four sites. MainFragment's tab styling has the same pattern and gets the same treatment, so both screens behave alike. I keep the decoded arguments exactly as they are and only change what parses them. After the switch, the Color import may have no users left in this file. I still need to check that before I drop it.

For the avatar, I want a round image. The existing helper builds that through a wrapper, and Glide already provides it directly with RequestOptions.circleCropTransform(). I prefer the standard call to keeping a local options wrapper alive just for this one place. WallPaperListByTagActivity is moving the same way, to RequestOptions and the library BlurTransformation, so ImageOptions is on its way out. The ImageLoader4.get(this).load(...).into(authorAvatar) chain and the empty-string fallback for a missing headUrl stay as they are.

For the network callback, I switch the anonymous object to AdNetwork.Callback2, replacing the NetworkHelper import with AdNetwork. The onSuccess body keeps the same signature and logic. Whatever failure override the object has probably needs its name checked against Callback2. I also need to confirm that AuthorModel.requestAuthorInfo really takes a Callback2. If the model still declares the old listener type, it has to change with this, or the call will not compile. VideoCommunityPresenter is moving its own calls off Callback2 onto AdNetwork.JsonCallback, so I want to be sure Callback2 is still the type this model expects, and not assume it.

There are two edge cases. First, author can be null, so the name text and the avatar URL both tolerate null, and the request returns early when there is no name. That behaviour stays. Second, the tab callbacks return early when tab.customView is null, so the colour change only runs on real views. Selected tabs still show tvSelectView and go bold. Unselected tabs hide it and go normal weight.

A test should pin down a few things. The activity opens, and switching between tabs does not throw even when the decoded colour string is empty or invalid, with the tab text taking the default colour instead. The avatar is loaded with a circle crop. The author info success path still fills the pager from the parsed bean. A small unit test on the colour fallback, covering valid, empty and garbage input, would lock in the crash fix directly.